Several names in the app don't describe what they hold. Examples are the `yunvalue` parameter of `saveRfhdData`, a device field called `macAddress` that actually holds a UUID, and `camreaState` tracking whether the database file exists. Rename them so the code reads truthfully, without changing behavior.

In `RegisterCacheManager.saveRfhdData`, the first value after the context is named `yunvalue`. That name says nothing, and the method immediately passes it to `RfhdCacheData.setAccessId`. I am renaming the parameter to `accessId` so the signature matches the setter it feeds. The rename is local to the method body, so callers pass positionally and nothing else needs to change here. The lock, the `loadCaches` call and the silent catch stay exactly as they are. I considered documenting the old name instead, but the comment would drift from the code, and a plain rename costs nothing.

The same cleanup touches other names. `SessionManager.macAddress` becomes `deviceUuid`, and `DeviceIdentifier.macAddress` becomes `uuid`. Every reader of those fields has to follow, including the about dialog in `Main_Activity` and `SessionTest`. Other names such as `ReloadUrl`, `ARc`, `rawJsonDF` and `product()` are renamed as well. The existing UUID test should keep passing with only the field names updated, which confirms behavior didn't shift.